Sharing to QZone needs test coverage that the page link actually reaches QQ as the share target. When someone shares a titled page with a URL through the chooser, the hand-off to QQ must carry that URL as the target link. Without a check, a regression could send QZone shares with no link or the wrong one, and nobody would notice.

The chooser tests already cover things like tapping outside the grid to cancel. Nothing checks what the QZone route puts into its hand-off intent. I need a test that builds a QZone auth entry through NeutronUtils.toAuthInfo with authType TYPE_QQ_ZONE and an app-id token. It also has to register QQ's agent activity with the shadow package manager, because the share path probably checks that QQ is installed before it hands off. Then it calls ShareController.share with a ShareData that has a title and a URL.

The test should use the existing waitForHandOff helper, not peek at started activities directly, since the hand-off is probably asynchronous. It then pins two things: key_action is "action_share_qzone", and the key_params bundle carries the page URL under "targetUrl". That is the contract QQ relies on. Other bundle fields are left unchecked so the test doesn't become brittle. I use an invalid-domain URL so no real host is implied.